On the thank-you screen, tapping a product that should open its detail screen sometimes does nothing, and nothing is recorded anywhere. The failure is silently swallowed. I want such failures to leave a trace in the device log so we can diagnose them.

In ThankYouActivity, the onItemAction callback wraps building the Intent for ProductDetailActivity, starting it and calling TrackingManager.trackOpenProductDetailFromCart() in a try block whose catch of Exception is empty. Any failure at any of those steps vanishes without a trace. The user just sees an unresponsive tap, and we have nothing to go on.

I'll keep the broad catch, because letting the exception escape would turn a dead tap into a crash on a confirmation screen. Narrowing it to ActivityNotFoundException could also let something else through. So the only behavioural change is a Log.e call with a fixed "ThankYouActivity" tag, a short message and the exception itself, so the stack trace is kept. The comment above the try gets updated to say failures are logged rather than swallowed. The fix needs the android.util.Log import. There isn't much to unit-test here. At most, a check should confirm that a thrown exception still leaves the tap harmless and that a log entry appears.